If the user leaves the splash screen before its 3-second delay ends, for example by pressing Home, the app still jumps to the main screen or the welcome screen a moment later. The app pops back into the foreground uninvited. Leaving the splash should cancel that pending jump, and returning should start the wait again.

Today each branch of the isFirstEnter check creates a local Timer and schedules a TimerTask after 3000 ms. The task starts either MainFragmentActivity or WelcomeActivity. Because the Timer is local, nothing can cancel it once scheduled, so the task fires even after the activity has stopped. I'll make the Timer a field that both branches assign. Then I'll override onStop to call super.onStop() and cancel it. A cancelled Timer can't be reused, but each scheduling creates a new one, so that is fine. I'll cancel in onStop rather than onPause so that brief interruptions like dialogs don't kill the jump.

This depends on the scheduling running again when the user returns, which the new comment assumes. It probably lives in onStart, and I still need to confirm that. If it only ran in onCreate, returning would leave the user stuck on the splash. I also need to check that timer is always assigned before onStop can run, since a null field would crash there. A test should background the splash before 3 seconds and assert that no navigation happens. It should then foreground the splash and assert that navigation happens after the delay.